In the vehicle inspection flow, on the step where the driver adds pictures of the car, removing a picture does not stick. The thumbnail goes away at first, but as soon as the driver picks another photo, the removed one reappears in the grid next to the new one. Drivers then cannot trust what they will submit, and they may upload photos they meant to discard. A removed picture should stay gone for the rest of the step, whatever is added afterwards.

Today a tap on a picture in GetPics takes the item out through the adapter only. The comment there says the view model's picture list is deliberately left unchanged. DocumentViewModel keeps its own `_pictureItems` LiveData, and adding a picture posts the old list plus the new item. So after a removal the view model still holds the removed picture. The next add emits that full stale list, and the grid, which probably rebuilds from that emission, brings the deleted picture back. The source of truth and the adapter have drifted apart.

I want the removal to reach the view model as well. I'll add a remove-by-position operation on DocumentViewModel that posts the current list without that index, mirroring how adding posts the list plus the item. GetPics calls it just before `pictureAdapter.removeItem(position)`, and I'll replace the comment with one saying why. I could instead stop the grid from rebuilding on each emission, but that leaves two lists that can disagree, so fixing the list itself is better. The positions need a look: the adapter and the view model list should index the same items in the same order, or the wrong picture goes. Because the update uses postValue, the main looper has to run before the next read sees it.

The test should go through the real flow: open a saved listing at the images step, pick one photo, tap it to remove it, idle the main looper, then pick a second photo. The grid should then hold exactly one item. Building this needs a small helper that writes a file to the cache directory, clicks the add frame, answers the pick intent, and idles the looper.